The movie_upload API model classes, including ApiEndpointsMessageModelReviewwableObjectProgressData, extend and annotate with short, unclear types such as c.b.b.a.d.b_2, @m and @h. That makes the models hard to read and ties them to odd names. They should use the Google API client's GenericJson, @Key and @JsonString directly, keeping the same JSON field names.

Right now this progress-data class extends c.b.b.a.d.b_2. Its fields carry @m, sometimes with a JSON name like "nested_objs" or "progress_percent", and @h on the Long progressPercent. From how they are used, these correspond to the client library's GenericJson base class, its @Key field mapping and its @JsonString marker for numbers sent as quoted strings. I will swap in those types and their imports. The cleaner option of using the real library names directly wins over keeping aliases or wrapping them. The same needs doing across the sibling models: the slab copy of this class, the smartmovie movie and review details, and probably the other model files too. After that, I should search the whole project for any leftover c.b.b.a references.

The wire format must not change. The explicit keys stay the same. title keeps taking its key from the field name. progressPercent stays a boxed Long read from a string, and null when absent. The comments about no range check and unboxing a null still describe the code, so they stay as they are.

A test should parse JSON with "progress_percent" given as a quoted number, plus a nested_objs array and a title. It should check the getters, then serialize again and compare the keys. It should also check that unknown keys survive in the GenericJson map.